The programme and My List journey tests cover a programme page and My List, but nothing checks Continue Watching: that an episode played partway and then left shows up under My List's Continue watching tab, that choosing it asks before resuming and then opens the player at the saved position, and that the entry's menu can remove it. Add a test for that journey. Also have the existing programme page test reach the programme from the home page's first promoted programme instead of going through the browse section's A to Z list, to match the new test.

The test class covers J16 and J29. Its programme page test starts by clicking the browse fragment and then "A to Z" to find "Harbour Lights". It goes on to check the programme page, adds the programme to My List, and removes it again through the overflow popup. Nothing here plays an episode, so Continue Watching has no test at all. I also want both tests to enter the same way. Waiting for "Harbour Lights" to appear in R.id.promotedTitle on the home page, then clicking it, is shorter than the A to Z route. So I switch the first test to that and start the new test the same way.

The new test opens the programme and waits until R.id.txtEpisodeTitle shows "Salt". It then clicks R.id.viewEpisodeClickable and asserts that the current activity is VideoPlayerHostActivity. The hard part is that Continue Watching only has something to show once the player has saved a position. The player plays past its adverts and then saves every 10 s of the programme. Under Robolectric that only happens if I move the main looper's clock forward. I advance it in 2-second steps with shadowOf(Looper.getMainLooper()).idleFor. Before each step I poll the time_watched table for a row, and after each step a short Thread.sleep lets any background writes land.

To read the table I get RoomDb's private static INSTANCE by reflection and query watchedTime through openHelper.readableDatabase. The other option is to watch the UI for some sign that saving happened, but the player shows nothing for that. Reading the row also gives me the exact value to compare against later. The reflection is brittle if RoomDb renames that field, but it is contained in one small helper. I cap the wait at 100 rounds. If nothing is ever saved, the helper throws an AssertionError that includes the visible texts(), so a failure shows what screen the player was stuck on.

After back(), the app should be on HomeActivity. I open R.id.my_list_fragment, pick "Continue watching", and wait for R.id.promotedSubtitle to read "Salt". I also check that R.id.myListTitle shows "Harbour Lights".

Resuming has to ask first. Clicking "Salt" and then "Resume" should open the player again. The strongest check is that the PlayerData in the intent's "data" extra has a watchedTime equal to the saved value, not zero. I finish that activity and settle so My List is back in front.

The overflow menu should list exactly "Play", "Episode info", "Remove". Picking the third item should empty the list, so I wait until myListTitle shows nothing. I do not rely on an empty-state heading here, because I am not certain this tab has one. The new imports are Looper, RoomDatabase, Duration and PlayerData, and the class KDoc gets a line about the played episode.